In the user list, a row can end up showing the wrong creator name. The creator lookup runs in the background, and if the row is reused for another user before the lookup returns, the late result overwrites the new row's name. When changing a user's status fails, the row shows a warning icon, but the user cannot simply tap again to retry. The user endpoints should also be reached over https instead of http. Rows should always show their own user's data, and a failed status change should be retryable.

Right now, when the current user has role "1", binding a row whose user was created by someone else starts a doAsync that reads the name from the server. Its uiThread block then writes into name2 on itemView without checking anything. RecyclerView reuses holders, so by the time the lookup returns, the same itemView may show a different user. That user may have a pending lookup of their own, or may already have the current user's name set in the else branch. Either way the stale result wins. I'll put the bound user in itemView.tag on each bind, before the branch. The uiThread block will only write if the tag is still that same user object, checked with ===. Cancelling the background task is an option, but url.readText() is a blocking read and probably won't stop cleanly, so dropping late results is simpler. FundHistoryAdapter has the same problem and gets the same fix.

In the status update, onError only swaps in ic_warning. The click probably hides the button and shows userStatusProgressBar while the request runs. So after a failure the button may stay hidden and the spinner may keep turning, which blocks any retry. The error path should make the button visible again and hide the progress bar. I'll also move both URLs, the name lookup and the post, to https.

Tests should cover two cases. First, binding one holder across several rows until it reaches a user admin created, waiting for the older lookups to finish, and checking that name2 still shows the current user's name. Second, with the network offline, clicking status should bring the button back with the ic_warning icon.